On newer Android versions, the page-curl turn in the reader crashes instead of drawing. When the lifted page's fold shadows are painted, the platform rejects the clipping operation the code uses. Apps targeting API 28 or later hit this. The curl animation should draw the lifted page and both fold shadows on current devices. It should still look the same on older ones.

In drawFoldShadow, both shadow strips (the 25 px shadows along the lifted page's edges) are drawn by saving the canvas and clipping with pageClip using Region.Op.XOR. They then intersect with the triangular foldPath. The aim is to keep each shadow outside the lifted region. From API 28, for apps that target it, Canvas throws when clipPath gets an expanding op like XOR. So the curl turn fails as soon as a shadow is drawn. Since foldPath is intersected right after, all the XOR really needs to give is "everything except pageClip". Canvas.clipOutPath, available from API 26 (O), expresses that directly, with no expanding op.

I gate on Build.VERSION.SDK_INT >= O in both places and keep the XOR call as the fallback below O. Older devices have no clipOutPath, and there XOR still works. A DIFFERENCE op would be another choice, as it is not flagged as expanding, but clipOutPath is the clean one. I also update the method's comment so it no longer says XOR. For the test, I'd run a Robolectric test in native graphics mode with Canvas's compatibility version set to 34, as the platform does for modern targets. It builds a PageSwitchAnimator, starts a drag near a corner and calls draw onto a real bitmap canvas. It should pin down that drawing completes without throwing.